Switching the bubble off in Settings does not reach the parts of the app that are already running. The bubble window stays visible, and Home does not offer a "Show bubble" option, until the app is restarted. A settings change should take effect at once. The open bubble window should hide, Home should offer to show the bubble again, and choosing that option should turn it back on. The job tests should also check what the user actually sees on screen. For example, the Style page should display how many enhanced texts the style profile was learned from.

Today `UpdateLocalConfigUseCase` writes the changed `LocalConfig` to the repository and stops there. The bubble window and `HomeViewModel` probably read the config once, when they start. Toggling the bubble in `SettingsViewModel` therefore saves correctly, but nothing already running learns about it. That explains why the bubble stays up and Home keeps its old view until a restart. The fix is to announce the change to listeners, not only to store it.

The app already has an `EventBus` that other features listen on. I want the update use case itself to publish a `LocalConfigUpdated` event carrying the new config, which means giving it the bus as a second constructor argument. The settings view model could post the event instead, or each reader could re-read the repository. Posting from the view model would miss every other caller of the use case. Re-reading pushes the timing question onto every screen. Publishing from the update use case means every caller of it announces and every reader can subscribe. As a consequence, the DI wiring and every construction of the use case need the bus. The domain unit tests also need updating: they should check that the announced event equals what the repository now holds.

On the home side, `HomeViewModel` has to collect these events and refresh the bubble-related part of its state. `HomeEvent.ShowBubble` then has to flip the setting back through the same use case. The state field is called `bubbleEnabled`, but it appears to track whether the "Show bubble" hint is offered. That makes it true while the bubble is off, which is unclear and worth a comment. The home view model's handling of generate-transcription events also needs another look while I am in there. Home should return to "ready" when a recording fails to start, and that belongs with this work.

For the job test, I create Home and Settings, load settings, and wait until loading is done and the bubble is on. I then subscribe to the bus with an undispatched `async` before toggling, so the event cannot be published before anyone is listening. The test checks that the announced config has `bubbleEnabled` false. It then waits for Home to offer the hint, sends `ShowBubble`, and waits for the hint to go away. That pins down the whole round trip without a restart, which is the actual job.

Separately, the Style test should confirm that the learned profile reaches the screen, not just the view model. I am adding a compose rule to the test class. I render `StyleScreen` inside `WithWindowOwners` and a light `AppTheme`, then wait up to 10 seconds for text containing "Learned from enhanced texts: 2,". Matching that text as a substring keeps the assertion stable if the rest of the line changes. The reset step stays as it was and runs after the on-screen check.